RunnableTaskManager is hard to read and maintain. Its task map and delay queue are built from raw types. Because of that, it casts the result of the queue poll, and it casts the entries it iterates over. The local variables have names that say nothing, such as i and str. The expiry time in DelayedTask is computed through a millisecond-to-millisecond conversion that does no work. The wanted result is a class that is cleaner and fully generic, produces no unchecked warnings, and keeps exactly the same behaviour, with the same timeouts, log messages and exceptions. Clear code matters here because this class sits in the channel's request path.

RunnableTaskManager keeps a map of pending tasks, pendingTasks, and a DelayQueue of DelayedTask. Both are created with raw constructors, new ConcurrentHashMap() and new DelayQueue(), so the compiler warns about unchecked conversion. The checker thread polls the queue and casts the result to RunnableTaskManager.DelayedTask even though the field is declared DelayQueue<DelayedTask>. dispatchAll walks a copy of the map with a raw Iterator and casts every entry back to Map.Entry<RunnableTask, DelayedTask>. None of these casts is needed if the type arguments are written out. With them gone, the compiler checks the types and a wrong cast cannot sneak in later.

In the synchronous execute path, the worker stores task.execute() in a local named str before adding it to results. The name is misleading because the value is a T, not a string, so I add the result directly. The timeout read from CloudChannelConstants.get_DATA_RESPONSE_TIMEOUT() is held in i. I rename it to waitTime, since it is used both for latch.await in milliseconds and in the log message. The "Result is empty." message is held in another str, and I rename it to errorMsg. The log text keeps its existing spelling, "Watting", because something may match on it and wording changes are outside this cleanup. The TimeoutException types and messages stay the same.

In the DelayedTask constructor, expireTime uses TimeUnit.MILLISECONDS.convert(timeout, TimeUnit.MILLISECONDS). Converting milliseconds to milliseconds returns the same value, so timeout plus System.currentTimeMillis() is the same computation. I considered keeping the convert call in case the unit might change later. But timeoutMs already states the unit, and an identity conversion only makes a reader wonder whether a unit change is happening, so I remove it. getDelay keeps converting to whatever unit the caller asks for, which is where unit handling belongs.

RunnableTask is generic in T, so the nested generics now line up with it. The map remains keyed by the raw RunnableTask, and I leave that alone rather than adding wildcards across the public API. This fits with the wider pass going on nearby, where parameters and fields in the channel service and stub get names that match what they hold.

Since behaviour should not change, tests should pin the existing contract. A task whose timeout elapses should be removed from pendingTasks, and its callback should fire through the checker thread. dispatchAll should dispatch every pending entry. The synchronous execute should return the task's result when the latch is released in time. It should throw TimeoutException when the wait exceeds the configured response timeout. It should throw TimeoutException with "Result is empty." when no result was collected. A test that expireTime equals the creation time plus timeout, within a small tolerance, guards the simplified arithmetic.